The pending-connections component still uses the old `designsystem.AppTheme` and its ad hoc colour names such as `primaryText` and `iconTint`. The app is moving to one shared theme with a consistent colour vocabulary. This screen should use that theme too, so its text and icon colours stay aligned with the rest of the app.

`PendingConnectionComponent` imports `AppTheme` from `designsystem`. It colours its label text with `AppTheme.colors.primaryText` and tints the trailing icon with `AppTheme.colors.iconTint`. Other components are moving to `app.theme.AppTheme`, where the palette is organised by role. Text uses `textPrimary` and `textSecondary`. Generic icon and content colour uses `defaultContent`, with `disabledContent` and `error` for states. The old per-widget names like `iconTint`, `iconDefault` and `tint` all map onto `defaultContent`. So I am swapping the import and renaming the two usages. Introducing an alias for the old names would only prolong two vocabularies.

`AppDimens` and `AppTypography` still come from `designsystem`. I leave those alone for now, since only the theme object is moving here. I should check that `designsystem.AppTheme` has no remaining callers before anyone deletes it. The mapping may shift the icon's shade a little, so a screenshot test of this component should pin down the text and icon colours in both light and dark themes.